The day/night background choice and the 12-hour to 24-hour time conversion in the weather icon and background mapping use bare numbers such as 600, 1800, 12, 1200 and 100. Their meaning is unclear, and they are hard to change safely. Behaviour must stay exactly the same.

Today the background selection turns the current time into a number and returns the clear background when it falls between 600 and 1800 inclusive, otherwise the night one. timeToNumber splits the string on a space and parses the hour. For PM it maps 12 to 1200 and any other hour h to 1200 plus h times 100. For AM it maps 12 to 0 and any other hour to h times 100. Only the hour counts. I want to replace each literal with a named value from the shared Constants class and keep the arithmetic and comparisons as they are. I am not moving to Calendar or a time API, because that would risk changing behaviour. I still need to confirm that Constants defines these names with exactly 600, 1800, 12, 1200, 100 and 0. Using the noon-hour name for the 12 in the AM branch reads a little oddly, but the value is the same.

A test should pin down the edge cases: 12 AM gives 0, 12 PM gives 1200, and 6 AM and 6 PM both still give the clear background. It should also check that 7 PM and 5 AM give the night background.